Tapping a pay card with a click URL sends the link straight to the old URL router. That skips the shared link-opening path that the rest of the app is moving to. Pay card links should open the same way as links from pushes, banners and room notices, using whatever handlers that path applies.

Today `PayCardItemHolder.handleClick` checks that `paymentInfo.tableClickUrl` is not empty. It then calls `UrlRouter.handleUrl` with the application context from `ResourceUtil.getAppContext()` and an empty source string. Other callers, such as `ChargeInfosAdapter`, `PushIntentHandler`, `MiddleActivity`, `CampaignBannerDialog` and `LinkNavigatorImpl`, are switching to `RouterComponent.openLink`. `UrlDispatcher`'s doc says that call sends the app's own links to their handlers or to `UrlRouter`, and other links to the router's fallbacks. A direct `UrlRouter` call here would bypass any handler registered on that entry point. I could route through `UrlDispatcher.dispatch` instead, but it only forwards to `openLink`, so calling `openLink` directly is simpler.

The swap keeps everything else as it is: the same three arguments, the same empty-URL guard, and the boolean result still ignored. I'm replacing the `UrlRouter` import, since nothing else in this file uses it. A test should check that a card with a click URL reaches `openLink` with the app context, that URL and an empty source, and that an empty URL opens nothing.